The treatment types list fragment does not hook into the normal Android fragment lifecycle. Its overrides have short, unclear names instead of the standard callbacks. They set a field `O` by hand instead of calling the superclass, and the layout manager is built from a bare integer rather than a context. So it is hard to tell whether the list is built, bound and stopped at the right moments. I want it to use the standard view-creation, resume, pause and destroy-view callbacks, call through to the superclass, and keep the existing behaviour: bind on resume, stop on pause, add runs only when allowed.

Today the fragment overrides methods named H, V, R, O and J, reads the root view through a field `Q`, and gets the hosting activity through `a0()`. I read H as view inflation, V as post-inflation setup, R as resume, O as pause and J as destroy-view. Each of R, O and J sets the field `O` to true and never calls the superclass, so any base-class work in those phases is skipped. In V the code calls `view.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`, so the context is never used. The class Javadoc also refers to R() and O(), which will be wrong once the names change.

I will rename these to `onCreateView`, `onViewCreated(View, Bundle)`, `onResume`, `onPause` and `onDestroyView`, and replace each `O = true` with a `super` call. `onViewCreated` will find the RecyclerView through `getView()` and build the layout manager from `view.getContext()`. The add handler will use `requireActivity()`. I am keeping the resume/pause pairing as it is: `onResume` rebinds the query with a new `ProcedureTypesHandler(12)` only when `adapter` is non-null, and `onPause` calls `stopListening()`. Another shape is possible: the new appointments fragment binds once per view and stops in `onDestroyView`. I'm not adopting it here, because this change is about lifecycle wiring, not listening policy. `ReferenceManipulationTypeFragment` is moving the same way, so the two reference lists stay consistent.

Edge cases. `adapter` stays null until `onViewCreated` runs, so an early resume or pause must stay a no-op. `getView()` is non-null inside `onViewCreated`, but it would be cleaner to use the `view` argument directly. If the layout lacks `R.id.rv`, `setLayoutManager` still throws. `onDestroyView` only calls super; whether listening should also stop there still needs a look.

The superclass `SearchableFragment` probably has to expose these standard signatures, and callers of the old names need checking. A test should show three things. Resume after view creation binds `treatment_types`, and pause stops it. Repeated resume/pause cycles alternate cleanly. The layout manager is vertical and uses the view's context.